The render test for the airlock and the crystalline clock only checks that each renderer drew something, so it misses real bugs. The airlock panels and the clock draw without their own textures. The clock hand does not point straight up at noon, although the code comment says it should. While the airlock opens, the top panel row disappears too early and leaves a gap below the doorway's top. I want each renderer to draw the right textured geometry in the right place, and the test to check exactly that.

Today AirlockRenderer gets its buffer from class_1921.method_23577(), and MachineRenderer uses class_1921.method_23583() for both the face and the hand. Neither render type takes a texture, so the airlock_panel and crystalline_clock images are never bound. I'm switching each one to a textured entity render type that takes an id from Negativity.id: a solid type for the airlock panels and a translucent type for the clock. That way the face keeps its alpha. In MachineRenderer the hand's rotation adds Math.PI. At time 6000 that works out to a quarter turn, so the hand points sideways and not up. Changing the constant to Math.PI / 2 makes noon point up and midnight point down, which matches the comment. In AirlockRenderer the skip test `y + 1 > -1` hides a row as soon as its top edge rises past the doorway's top. The intent is to hide a row only once its bottom edge has gone past, so the condition becomes `y >= -1`.

Because the test currently matches the airlock and clock renderers only by name, none of these mistakes could show up. I want the assertions to pin down exact output instead. For the airlock, I'll place a controller, advance into the opening, and assert 9 quads from the panel texture with specific x and y bounds. For the clock in the demo, I'll check two quads with the texture and compare the y range at noon against midnight. The 0.4 shift above or below the centre shows the hand's direction.

I also plan to check the finale after the effect has had time to settle. The debug quad should stay in the same view-relative place at yaws 0, 90 and 180. The eye quad should sit at z -100 looking up and z 100 looking down. That probably needs work in the world-render and sky code too, so I still need to look there. The texture-count check around reload stays as it is.